The course item views and fragments refer to resources through nested R2 classes named Id, Layout2 and DrawableId. These names do not match the conventional lowercase id, layout and drawable groups that R2 normally exposes. The references need to follow that standard naming so the views bind and inflate correctly and the module builds cleanly.

In this file, ExpCourseUnStartAfterMoreViewV2 binds tv_course_more_hint and tv_course_more through R2.Id and inflates item_more_unstart_view_v2 through R2.Layout2. Those class names do not follow the standard R2 layout, which puts ids under R2.id and layouts under R2.layout, so the references need to match that. The fix is to rename the references and leave behaviour alone. The same resource names are kept, and the inflate-then-ButterKnife.bind order stays as it is, because binding needs the inflated children.

The same mismatch runs through the sibling views and fragments: CoursePastItemView, PayCourseGuideView, ExpCourseUnStart1V1ViewV2 (including its onClick id comparisons and the pad/phone layout choice) and CollectTeacherFragment. That fragment also uses DrawableId and an unclear @j0_2 annotation, which becomes @Nullable. Other files probably need the same sweep. A build of the module, plus inflating each view and checking that the bound fields are non-null, should confirm the fix.